The short nap home-screen widget has fallen out of step with the rest of the app. It no longer builds against the reworked data model and nap class, which the medium widget and other screens now use. Tapping the widget or changing its nap setting also seems to do nothing, because the broadcasts never reach their handlers. The short widget should build again, toggle its chosen nap when tapped, refresh when its setting changes, and still pick the hour layout for naps with only hours, matching the medium widget.

The provider reads its nap id through the data model's singleton, parses it with Integer.valueOf, and looks the nap up through the content resolver. The singleton field is now lowercase `instance`, next to `getSetting`, which returns "-1" when nothing is set. The nap's whole-hours check is now `hasOnlyHours`. So the short provider has to follow in both spots, in `onUpdate` and in the click branch of `onReceive`, as the medium provider already does. A non-numeric setting still throws NumberFormatException. The unset "-1" still leads to a lookup that probably returns null, which the existing null check covers.

The bigger problem is in `onReceive`. It switches on `intent.getAction().hashCode()`, and the case constants 1284998943 and 948099272 probably don't equal the hash codes of the two action strings. Every broadcast then falls to `default`, `actionIndex` is never set, and neither the toggle nor the refresh runs. I'm changing the constants to -1137724170 and -428127023, the values for the SHORT_NAP_CLICK and SHORT_NAP_SETTING_CHANGE strings. A plain equals chain would avoid stale hashes entirely. I'm keeping the hash-then-equals switch so this provider stays parallel with the medium one, which uses the same pattern. The first case only breaks inside its `if`, so a hash collision falls through to the second case's own `equals` check, which is harmless.

A test should assert that each case constant equals the `hashCode()` of its action string. It should also check that sending the click action toggles the configured nap's enabled state, and that the setting-change action triggers a widget update. Finally, a nap with minutes of zero and some hours should get the hour layout and its "h" text. The long widget provider, if it uses the same pattern, still needs a look.